In the zone map screen's confirmation prompt, the field holding the x position of the closing parenthesis is named `noX`. That name suggests it places the "No" option, but it only places the ")" drawn after the selected yes/no text. The name should match what it positions, so later edits to the prompt layout don't go wrong.

The yes/no prompt draws three pieces on the same `optionY` line. There is "(" at `leftParenX`, the current entry of `yesNoOptions[selectedOption]` centred at `optionX`, and ")" at `noX`. `leftParenX` is half the screen width minus 20, and `noX` is half the screen width plus 20. The selected word itself sits at `optionX`. Nothing at `noX` relates to "No". The name is probably left over from an earlier layout. It invites someone to treat it as the "No" option's position, and it breaks the symmetry with `leftParenX`.

I'm renaming the field to `rightParenX` to pair with `leftParenX`. That touches the declaration, the assignment in the layout setup, and the ")" draw call in paint. Values and drawing order stay the same, so rendering doesn't change. This is a private field, so nothing outside this class can reference it. There's no behaviour to test beyond the prompt still drawing and the build still compiling.